The drawer preferences screen no longer builds against the updated shared helpers and popup API, which the presenters are also being moved to. It should build again with unchanged behaviour: accepting the preferences popup must still close the end drawer that holds the screen.

Today the fragment hands `getSubs.services` straight to `ServiceSubscriptionsHelper.getServicesList`. It opens the popup with a named `onAcceptCallback` lambda argument that calls the private `closeTemporarySession`, and that method calls `homeEventFlowListener.closeRightMenu()`. The helper now apparently wants a mutable list. `DrawerPresenter` and `TelegramSubscriptionPresenter` make the same `?.toMutableList()` conversion, so I follow it here. A null services value stays null through the safe call, so the helper's null handling is untouched. The popup apparently takes a listener object instead of the named lambda.

I add a small accept listener that holds the fragment and pass it in the same position as the old callback. The private `closeTemporarySession` then has no caller, so I drop it, and the listener calls `closeRightMenu` on the fragment's `homeEventFlowListener` itself. I still need to check that the property is reachable from the listener. Giving the empty companion object braces is cosmetic. A test should pin down that accepting the popup closes the right menu, and that a null services list still yields the same SMS and Telegram flags as before.